The work-order search presenter builds its request chain with short, unclear method and class names (F, O, w, D, j_2, gh.a_2) and imports its JSON and scheduler helpers from packages that differ from the rest of the project. The code is hard to read and does not fit the shared helpers or the presenter lifecycle that the screens now expect. Search must still send the query as JSON and answer with either a result or a failure.

Today the presenter calls searchWorkOrders(JsonUtils.toJson(model)) and chains F(IoScheduler.io()), O(IoScheduler.io()), w(gh.a_2.b()) and D(new j_2<…>). What those names mean is unclear. The other presenters use the same sequence, so they are probably subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe with a Subscriber. I'll write them as plain RxJava: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). JsonUtils moves to app.util, and the service method name stays searchWorkOrders. The onNext and onError bodies that call showSearchResult or onFail stay as they are. So does the early return when there is no network.

The presenter interface probably gains a teardown method now. The sibling presenters for feedback, driver selection and goods are getting the same cleanup, so this class needs an implementation too. I could keep the Subscription and unsubscribe from it there. But none of these presenters keeps its request today, and adding cancellation would change behaviour during this cleanup. So the override stays empty, with a comment, for now. A test should check that a search with a connection delivers its callback on the main thread. It should also check that a failure reaches onFail, and that the class compiles against the updated interface.